The line-trimming helpers in TextIndents, trimIndent and trimMargin, behave correctly, but they are hard to read and review. Locals have opaque names such as str, str2, i, i2, i3, arrayList2, comparable and it3, so it takes effort to see which value is the minimum indent, which is the margin position and which list holds the output. There is also a stray statement whose result is never used. The code should read clearly while behaving exactly as it does now: the same output, the same exceptions and the same null-check messages. The line splitter these helpers use has the same naming problem and needs the same cleanup.

trimIndent splits its input into lines with LineIterator. It keeps only the non-blank lines and measures each one's leading whitespace. A line that is entirely whitespace uses -1 as a sentinel, which is then replaced by the line's length. It takes the smallest of those indents, or 0 if there are no non-blank lines. It drops that many characters from every line and discards a blank first or last line. The remaining lines are joined with "\n" into a StringBuilder sized to the input length. trimMargin uses the same line loop. For each line it finds the first non-whitespace position, and if a "|" sits there it keeps everything after it. A line without the margin is kept whole.

None of that is wrong. The problem is that every local has a meaningless name. Three lists are called arrayList, arrayList2 and arrayList3. The index and its successor are i2 and i3. The margin position is i3 in one method, and the min-indent search runs through comparable and comparable2. There is also a bare `lines.size();` in both methods whose result is thrown away. Each call is made on a list built just above, so it probably has no effect and can go. I'll rename throughout: text, nonBlankLines, indents, minimum and candidate, minimumIndent, trimmedLines, index and nextIndex, line, lineLength, and marginStart.

I could go further. I could pull the duplicated line-enumeration and blank-edge logic into a shared helper, or replace the manual min loop and the overflow-checked index loop with something shorter. I'm choosing not to. A pure rename keeps every branch, sentinel and guard where it is, including the throwIndexOverflow check and the -1 sentinels in both scans. That makes review a matter of checking that each name maps one-to-one and nothing else moves. A structural rewrite would need its own equivalence argument.

I need to be careful with string literals and scopes. The checkNotNullParameter message stays "<this>" even though the parameter becomes text. Those messages are user-visible, so renaming the parameter must not touch them. The "|" literal and the "substring(...)" message also stay. In trimIndent I reuse the name line in separate loops: as an Object in the filter loop, and as a String in the indent scan and the trim loop. Each has its own block scope, so there are no clashes.

LineIterator gets the same treatment. Its locals str, i, i2, i3 and length become text, separatorLength, index, afterChar and lineEnd. Three of those now shadow fields. Field access therefore has to stay explicit as this.separatorLength, this.lineEnd and this.text, and the early `this.separatorLength < 0` check must keep its qualifier. Otherwise it would read the local that was just set to 2. The constructor's null-check message "string" stays as it is. The Charsets static block only needs its forName temporaries named after what they hold. Only UTF8 is still stored.

Tests should lock the current behaviour before and after the rename. For trimIndent they should cover these cases. "\n    a\n      b\n" gives "a\n  b". A blank middle line does not force the minimum to zero and survives in the output. A blank first and last line are dropped. Input with no non-blank lines strips nothing. Lines separated by "\r\n" or a lone "\r" are rejoined with "\n". For trimMargin: "  | b" gives " b", a line without "|" is kept whole, and an all-whitespace middle line is kept as is. A null argument should still produce the same exception message.